Several screens misbehave in ways the current tests don't catch. The "more" menu on the home screen opens at a fixed horizontal position, so on most screen widths it isn't aligned with the right edge below its button. Leaving the city screen leaves the letter overlay attached to the window. Destroying the main screen leaves the broadcast receivers of the home and all-apps tabs registered. On a short screen where the app list scrolls, committing app choices miscounts rows that are scrolled out of view. I want all four fixed and each covered by a test.

The popup menu calls showAtLocation with an x of 1000 pixels regardless of the display. On a narrow screen it runs off the edge. On a wide one it floats in the middle. The intent is clear: the right edge of the menu should sit at the screen width less the popup's padding. I will measure the content view unspecified and subtract its measured width and the padding from metrics.widthPixels. The test clicks index_more_BT, takes the latest popup window from the application shadow, and waits briefly. It then checks that the layout params' x plus the menu's width equals the display width less 10.

CityActivity adds overlayText to the WindowManager and never removes it, so a destroyed activity keeps a live view on the window. SelectCityActivity has the same pattern, though there the overlay may be null. In both I will remove the overlay in onDestroy, with a null guard only where it is needed. For the test I will build CityActivity through an ActivityController instead of JobRun.open, so I can drive pause, stop and destroy myself. The letters helper will return the overlay it finds. I will factor the ShadowWindowManagerImpl lookup into a windowViews helper so the test can assert the overlay is gone after destroy. While I'm in CityActivity, the database cursor it reads is never closed, and I'll close it.

IndexFragment registers four receivers but keeps only the install receiver in a field, and that one is unregistered in onDestroy. AllAppFragment keeps neither of its two. The receivers hold the fragment and touch its views, so they should live exactly as long as the view. I will keep all of them in fields and unregister them in onDestroyView, not onDestroy. That pairing matters because registration probably happens during view setup, so a view that is recreated would otherwise register twice. That still needs a check. The main-screen test will destroy through its controller and walk the application's registered receivers. It asserts that none has the simple class name of any of the six receiver classes.

The app-list commit loops over appListView.getChildCount() and reads each visible child's checkbox. It compares that checkbox with checkedStates.get(i), but i is a child index, not an adapter position. Once the list scrolls, rows are matched against the wrong apps, and rows off screen are never seen. editApps is also never cleared, so a second commit would resend stale edits. The view state cannot be trusted because rows are recycled. I will track toggled adapter positions in a set. The commit will then iterate over every position in checkedStates, taking checked as the original state XORed with the toggle. Whatever handles item clicks must add or remove the position in that set. The row binding must also show each row's own tick rather than a recycled one. That code lives elsewhere and needs a look.

The new test runs with an h180dp qualifier so the list scrolls. It logs in, opens the first group, and scrolls to the end, where the ticks should read true, false, false. It then taps positions 1 and 3, scrolls back and commits. Finally it fetches the index apps from the backend and expects exactly 公交查询 校园一卡通 食堂消费 违章查询. That pins both the position mapping and the off-screen rows.

Two small fixes come along. IndexAppItemClickListener dereferences IndexAppResponse.indexAppResponse whenever a login exists, so it needs a null check. The not-logged-in dialog should also dismiss itself before opening the login screen. The new imports in the test follow from all this: WindowManager, Config, ShadowApplication, Arrays, IndexAppRequest and AppInfo.